In LocationHelper.createRectPolyLine, the corner variables have confusing names, sSe and sNw, where the "s" prefix means nothing. Please rename them so they read as the plain southeast and northwest corners, matching sw and ne. Drawing behaviour must stay exactly the same.

createRectPolyLine takes the southwest and northeast points from the LatLngBounds. It builds the other two corners from them: sSe from the southwest latitude and northeast longitude, and sNw from the northeast latitude and southwest longitude. It then chains sw, the southeast corner, ne, the northwest corner and sw again into a PolylineOptions with DEFAULT_WIDTH_DP. The geometry is correct. The problem is only the stray "s" prefix, which reads like "south" and makes "sNw" look contradictory. Plain se and nw fit the existing sw and ne.

This is a rename of two locals, so nothing outside the method is affected. The only places to update are the declarations and the two add calls. I keep the point order and the width as they are, so the ring is still closed and in the same order. A test could check that the options hold five points in the order sw, (sw.lat, ne.lng), ne, (ne.lat, sw.lng), sw. The same test should pass before and after the rename.